The dialog button handlers in the offline sector adapter can't be moved out of the nested view holder, because the work they trigger is private to it. That work includes reopening the offline list, dismissing dialogs, deleting a beneficiary, and uploading a sector. Separate listener and callback classes need a way to reach it. This lets the inline lambdas be split out, as is being done in the other adapters and dashboard activities, without changing what any button does.

Right now the nested MyViewHolder keeps its dialog work to itself. The static openOfflineViewFragment is private. It replaces frame_layout_container with a new OfflineViewFragment and adds the transaction to the back stack. dismissDialogs, deleteBeneficiaryData2 and uploadSectorIfExists are private instance methods. Any listener class outside the holder can't call them. The sibling OfflineRecyclerViewAdapter is already moving its positive-button bodies into named calls, and the dashboard activities are gaining static entry points that take the instance first. I want the same shape here so the listener and callback classes can be written the same way everywhere.

I'll make openOfflineViewFragment public, since it is already static. Next to the three instance methods I'll add public static overloads. Each takes the MyViewHolder as its first argument, followed by the original parameters. The static dismissDialogs overload differs from the instance one by its leading holder parameter, so the names don't clash. Each overload only forwards to the instance method with the same arguments, so behaviour shouldn't change. I'm keeping the instance methods private rather than widening them, which keeps the outside entry points narrow.

The listener and callback classes still need a look so they call through these entry points. A test should check that each static method calls the matching instance method with its arguments unchanged. It should also check that declining a delete still reaches OfflineViewFragment with a back-stack entry.